When screens in ScreenPages are reordered, the highlight marker is only moved to follow its screen if the selected screen also moved. If only the highlighted screen changes position, the highlight stays on the wrong page. Both markers should follow their screens whenever either one moves.

Right now the remapping of selectedIndex and highlightIndex only runs when oldSelectedIndex is non-negative and current[oldSelectedIndex] differs from origins[oldSelectedIndex]. The loop from i to screenCount then moves each marker to the slot whose origin matches its old index. That means the highlight's remapping depends on the selected screen moving. If the selected screen stays put, or nothing is selected (index below zero), a moved highlighted screen leaves highlightIndex pointing at whatever screen now sits in its old slot. I'm widening the guard so it also fires when oldHighlightIndex is non-negative and its current entry differs from its origin.

I'm keeping one shared guard rather than splitting it per marker. The loop already remaps both markers, and when one marker's screen hasn't moved, remapping it should leave it where it is. I still need to confirm the loop body handles a marker whose index is -1. A test should reorder only the highlighted screen, with the selection either unmoved or absent, and check that highlightIndex follows the screen. It should also check that the selection stays unchanged.